The "服务" tab in the app's bottom navigation doesn't yet show the site's services. Tapping it should load the services from the server in their groups, such as 便民服务 and 政务服务, and list them with icons. Tapping a service like 天气 should open its page in the in-app web view. Users need this to reach city services from the main screen.

Services already come down as groups: ServiceGroupBean holds a groupname and a serviceList, and ServiceBean holds name, type, url and builtinCode. Nothing yet fetches them for the services tab or shows them. I'm following the presenter/logic/wrapper pattern the rest of the dao layer uses: a ServiceListWrapper contract, a presenter that routes RequestServiceListLogic replies to handleServiceListResult or handleError, and a logic that calls AppDataRepository.getAppService. Each group becomes a tab whose content fragment reuses ServiceGroupAdapter, filtered to that group's name, rather than a new grid adapter. ServiceBean gains an icon. ServiceGroupBean gains an id so the app can add its own group (id "root") beside the server's. SkinTypeUtils gains a festival-red icon tint and a skin-type indicator overload.

The test pins down the end-to-end flow on the stub server's seeded site config. It taps the foot tab labelled 服务 and waits for 公交查询 to appear. It then checks that 便民服务, 政务服务 and 天气 show. Tapping 天气 must start UrlActivity with a web_bean whose URL is the stub's /static/weather.html.